The home screen still reads the stored login token and user info through property access on UserInfoManager. That access no longer matches how UserInfoManager exposes this data, so the screen needs updating. The favourites login check and the user info binding refresh should keep behaving as they do now.

HomeFragment uses UserInfoManager in two places. The llFavorite click handler checks whether the token is empty, and if it is, routes to /usermodule/LoginActivity; otherwise it opens CollectionActivity. updateData() binds UserInfoManager.userInfo into mBinding and then calls getOrderCount(). UserInfoManager now provides the token and user info through getToken() and getUserInfo() accessor functions. Many callers are moving to them together: the order, withdraw, upload, address and goods-detail code, plus HomeFragmentUser. This fragment has to follow, because the property-style reads probably stop compiling.

I am keeping the edit to a straight call-site swap. TextUtils.isEmpty still treats null and "" the same way, so the login gate behaves as before. Nothing else in the fragment changes. A test should confirm two things. First, an empty or missing token still routes to the login activity, and a present token opens the collection screen. Second, updateData binds the user info returned by getUserInfo().